The resend-code check in AccountTest builds its touch events by hand, with zero down and event times. AccountFormsTest already has its own touch helper, and other tests repeat the same code. AccountTest should press the resend button the same way those tests do, so all tests send touches consistently and the event setup lives in one place.

Right now AccountTest waits out the resend timer, then sends an ACTION_DOWN and an ACTION_UP to bn_code. It builds each event with MotionEvent.obtain(0, 0, …, 1, 1, 0). AccountFormsTest has a private touch that stamps both down and event time with SystemClock.uptimeMillis() and sends the event at (1, 1). Screens.press and RapidRemoteTest also build their own events at (0, 0). Having several copies invites drift, and zero timestamps are an odd clock for Robolectric to see. I'll move touch into Screens as a shared static helper. I'll make press use it, and import it here.

I'm keeping the separate down and up calls rather than switching to press. The test checks that the progress dialog is still hidden after ACTION_DOWN and only shows after ACTION_UP. That is the real point of the test: the resend fires on release, not on press. In this file, the coordinates stay (1, 1).